On the backup password screen, mismatched passwords currently put the status into a loading state and leave Next unresponsive. Instead, the user should be able to press Next, see "Passwords don't match", and have nothing written. Typing again should clear the message.

The password validation reducer dispatches Loading when the two entries differ. Our test driver's password-submission loop handles that case by retyping the repeat field until the status returns to Unknown, and only then clicks Next. Once validation maps both outcomes to Unknown, a differing pair reaches Next and the backup's own check on Next refuses it. That refusal surfaces as a Failed status that shows the mismatch text. So the driver no longer needs its Loading branch. What it does need is a way to get past Failed: wait until typing has brought the status back to Unknown, then let the next loop pass click Next. I match Failed with an `is` check because it is probably a class, not an object. The else branch still waits for the route to change.

The tests change with it. They stop waiting for Loading after typing differing passwords and no longer import BackupStatus. The jobs test should click Next on a mismatched pair, assert that "Passwords don't match" appears, that the route stays on setup-password, and that the drive stays empty. After that, matching passwords should write the backup.